When an order's amount, price or lock state changes but its id stays the same, the order child row in the list keeps showing stale values. The row should rebind whenever any of these values changes, so users see current order data.

Right now `shouldNotifyChange` in `OrderItemChild` casts the new item and returns true only when `id` differs. The flexible adapter probably uses this to decide whether to rebind an existing row after an update. An order that keeps its id but gets a new amount, price or locked flag therefore never triggers a rebind, and the holder keeps the old text. I'll keep the id check and also compare `order.getAmount()`, `order.getPrice()` and `order.isLocked()` against the new item's order. I could write a full `equals` on the order instead, but I only want to react to fields the row actually shows.

Amount and price may be null or boxed, so I'll use Guava's `Objects.equal` rather than calling `equals` on them, which also handles two nulls. `isLocked` is compared with `!=` since it is probably a primitive boolean; I should check that. The cast still throws ClassCastException for foreign items, as the comment says. A test should check that the method returns true for the same id with a different amount, price or lock state, and false when all four match, including null amounts.